Several fragments write debug log lines whose tags or message prefixes are random keyboard strings. Examples are "dsfbhsdbhidsf", "onCligvefewffck" and "onApiResponseOqwdqwdbjectData". When someone filters logcat by class or by callback name, these lines don't show up. Reading them means guessing which code produced each one. I'd like every such log call in the dashboard and jewellery screens to use a readable tag, either the fragment's class name or the existing "TAG", and a prefix that names the method or callback it comes from. That makes logs searchable during debugging. What gets logged and when stays exactly as it is.

The dashboard fragment logs through Log.e in several places, and the labels are meaningless. The melee-pointer click handler uses the tag "dsfbhsdbhidsf" before it opens the PDF in WebViewActivity. The jewellery-type response loop prefixes its message with "onResperhgrhbronse". The banner click branch logs cutTheWord and clickedEventName under "onCligvefewffck". The banner onFailure writes "onFasacilure". The country lookup writes "onApiResponseOqwdqwdbjectData 1" and "2" after it sets Utils.CountryName. Each of these is a normal debug line whose label was typed carelessly. None of them carries any meaning.

I'll fix only the strings. Every line that already uses "TAG" keeps that tag, and its prefix becomes the real callback name: onResponse, onClick, onFailure, onApiResponseObjectData. The line with a random tag gets "DashboardFragment" as its tag. I could have introduced a per-class TAG constant or removed these logs altogether. Either of those changes more than the readability problem needs, and removing them would take away output someone may still use. So the arguments, the log level and the place of each call stay as they are, and only the literal text changes.

The same problem exists in JewelleryListFragment, WatchListJewelryFragment and SearchJewelleryFragment. They have garbled onCreateView, initView, onRawClick, reloadFromFirst and onYesNoClickInterface prefixes, plus random tags such as "bdsfiusdfsdfsdfdsf". I'll correct them in the same way and use the fragment's class name wherever a tag was gibberish. Other screens probably have similar strings, and I should search the rest of the project for them. Some lines will end up identical, such as the two onCreateView logs in JewelleryListFragment, or the two banner lines that now both say "onClick". That is acceptable for the banner lines, because the value that follows tells them apart, though the two onCreateView lines both log the same navigationType.

There is no behaviour to test, since only literal strings passed to Log.e change. The useful check is that the project still compiles and that every call keeps the same argument expression it had before. A grep for the old nonsense tags should come back empty afterwards.